MultiStore's HTTP callbacks still take the project's own HttpCall wrapper, while the HTTP layer is moving to OkHttp's Call. Until the callback signatures accept OkHttp's call type, the class no longer fits the callback contract and the build breaks. Behaviour should stay exactly as it is.

MultiStore implements RequestCallback, so it overrides onResponse and onFailure, and both currently take connection.HttpCall as the first parameter. The HTTP layer is switching to okhttp3.Call, so RequestCallback's methods will probably declare Call. That means these @Override methods must match, or they no longer compile as overrides. Neither body seems to use the call argument. onResponse casts first and second to ResultHandler and Processor. onFailure forwards the error to the handler inside a try/catch. So changing the parameter type and the import is enough.

I could keep HttpCall and add an adapter. But an adapter would have to keep two call types in step for no gain, when OkHttp's type can be used directly. I still need to check RequestCallback and any other callers or implementors that pass HttpCall, and make sure nothing else in this file uses the old import. A test should check that both callbacks still reach the ResultHandler with the same Processor and error, and that a Throwable thrown by the handler is still caught rather than passed back to the HTTP layer.